Every class that listens to the core has to implement all five callbacks, even though most need only one. The result is many empty stubs that hide the real logic. Listeners should only have to handle the events they care about, with behaviour unchanged.

InCallActivity implements the core listener interface `ac` only to react to `callUpdatedByRemote`, where it shows an AcceptCallUpdateDialog. It still has to carry empty `registrationState`, `callState`, `newSubscriptionRequest` and `ecCalibrationStatus` bodies. FriendRequestListener, StatusFragment and the anonymous echo-calibration listener in SessionManager have the same problem. The cause is that `ac` declares every callback abstractly.

An adapter base class does not fit here. InCallActivity already extends FragmentActivity and StatusFragment extends Fragment, so they cannot extend another class. The better fix is for the interface itself to supply no-op defaults. That lets me delete the stubs and the now-unused imports such as LinphoneProxyConfig. The `@Override` on `callUpdatedByRemote` stays valid. I still need to check two things: that the project's Java level allows default methods, and that no other implementer relies on something abstract. A build with every listener trimmed should compile. A test should confirm that a callback nobody overrides, like `registrationState` on InCallActivity, does nothing, and that overridden callbacks still fire.